Code that reads a QuoteUpdatePacket has to know which numeric field id means what. For example, floatField6 is the price, floatField56 is the change percent, and longField200001 is the candle time. That makes socket-handling code hard to read and easy to get wrong. Callers should be able to ask a packet for quote and candle values by their meaning.

Today the packet exposes only raw accessors named after field ids. Examples are floatField6, floatField11, floatField56, longField200007 and booleanField800002, each a typed cast out of m_d. Consumers such as the portfolio row view holder build quotes and candles from packet.floatField11, packet.floatField200005 and similar. Every reader has to remember the id-to-meaning mapping, and a wrong digit compiles without complaint. I want one place that states the mapping: the Quote model's keys (price, change, percent, open, high, low, last close, volume, time, trading) and the candle fields used with FieldSet.Minute (time, open, high, low, close, volume).

I'll add thin named extension functions that delegate to the existing accessors. The raw ones stay because existing callers still use them. A rename would touch every caller at once. Delegation keeps the nullable types unchanged, so a missing key still yields null and callers' fallbacks keep working. Call sites can move over gradually. A test should check that each named function returns the same value as its field-id accessor, and null when the key is absent.